The pay QR code screen no longer fits the shared QR code base holder it extends. That base now exposes the host context and the current counter response as properties. Its QR/logo loading entry point has a different shape. It owns the loading indicator hook, and it no longer declares the reload view hook. The pay screen still uses the old forms, so it will not build against the updated base. I want the pay screen brought in line so it builds again, with unchanged behaviour for users: back navigation, title, amount, product name, loading spinner and reload retry.

Today PayQrcodeWrapper talks to its parent through an older surface. It gets the host context by calling context() and stores the response through setQrCodeInfo. It loads the code by passing the executor as the first argument to loadQrCode. It overrides showReloadView and declares showLoading as a plain member. Each of these is a point where the parent class, QrCodeWrapper, has moved. The companion edits in the base already tidy its own calls. Tracking now goes through CJPayLayoutUtils.logEvent without a context argument, and images go through ImageLoader.instance. The subclass is what is left.

The cause is simply API drift in the base holder. The context is probably a property inherited from BaseViewHolder now, so every context() call becomes context. That covers the back button's Activity check, the title colour and fallback string, the font lookup, and the window and screen width math. The stored response is probably a settable qrCodeInfo property. The loader is now called on the executor itself as executor.loadQrCode(qrcodeUrl, logoUrl). The callback stays the same and puts the bitmap into qrcodeView. I will confirm these signatures in the base before relying on them.

The modifiers need the most care. showLoading becomes an override, so the base presumably declares it abstract or open. It probably calls it when loading finishes, which matches the existing note that the spinner stays up until onQrCodeReady hides it. showReloadView loses its override because the base apparently no longer declares it. It stays a public member here, since the reload button handler and probably other callers still use it. I need to check whether anything in the base or elsewhere still expects to trigger it polymorphically. If so, dropping the override would quietly cut that path.

I considered keeping small shims in the base with the old names, such as a context() function and setQrCodeInfo. That would leave two ways to do the same thing and hide the drift instead of resolving it. Adapting the one subclass is smaller and matches the direction the base has already taken.

Behaviour has to stay as it is. With a non-Activity context, the back click is still tracked and nothing else happens. An empty or null cached title still falls back to R.string.cj_pay_payment. The product name width still subtracts 32dp from the window width, or from the screen width when the window width is not positive. A 1080px window at density 3 therefore still gives 984px. The reload path still retries with the URLs saved by the last bindQrCode, and both are empty strings if it never ran. The base loader guards each URL with TextUtils.isEmpty, so empty URLs skip the image request. It still needs a look whether anything hides the spinner in that case.

A test should pin down a few things. bindQrCode should show the loading view, store the response in qrCodeInfo, and pass the image_url and logo from pay_params.qrcode_data to the executor-based loader. The bitmap should land in qrcodeView. A back click in an Activity should call onBackPressed, and with a plain context it should only track. A reload click should reuse the saved URLs. A base-driven showLoading(false) should hide qrcodeLoading.